When a SQL script sets its own delimiter with a "DELIMITER ;" line, the change leaks into every later script and every other SqlScript instance in the process. So a second script that still ends its statements with "/" is silently misparsed. Its statements are then never run, and only a warning is logged. A statement whose delimiter is followed by trailing spaces also gets the wrong characters cut off before it is sent. A delimiter change should last for its own script only, and trailing whitespace after a delimiter should not corrupt the statement. The script reader and the sample connection should also be closed reliably.

Right now the "DELIMITER " handling assigns the rest of the line to the public static DELIMITER. The comment there even notes that the change carries into later scripts and other instances. Both checkStatementEnds and the truncation read that static. After one script switches to ";", a following script written with "/" never matches, its text builds up in the buffer, and at the end it is only reported as not executed. The existing test shows the cost: it has to reset SqlScript.DELIMITER in a finally block.

I'll keep the static DELIMITER as the starting default, since other code may read or set it, and give each instance a private delimiter field initialised from it. DELIMITER lines, checkStatementEnds, the truncation and the final warning then all use the instance field. Resetting the static at the end of execute is the other option the code invites, but it still races between instances and it throws away the default a caller may have set. A per-instance field is simpler.

On the trailing whitespace: checkStatementEnds trims before it tests endsWith, but the truncation removes delimiter.length() characters from the untrimmed line. So "... ) / " loses only its last space instead of the "/". I'll strip the trailing whitespace before cutting. Only the tail matters, because the delimiter is measured from the end.

Two cleanups ride along. The reader is currently never closed, so I'll close it in the existing finally block next to stmt. In main, con.close() only runs on success, so I'll hoist con and close it in a finally block, guarded for null.

The tests should pin three things. A statement followed by "/" and spaces executes correctly. A script that switches to ";" followed by a second script on the same connection still using "/" runs both inserts, which drops the static reset. And trailing text with no delimiter still isn't executed.